The room template preview screen still depends on the old room-status listener, the old template presenter and the old event bus package. The rest of the audio room code is moving to relocated packages and renamed APIs, so this screen no longer fits and probably stops compiling. It should work with the template contract and the preview presenter in the cyvozo business audio template package, and with the greenrobot event bus. Its behaviour must not change: confirming a page requests that 1-based template mode, a failed request leaves the screen open, and a successful one signals the mode change before closing.

Right now RoomTemplatePreviewView implements RoomStatusListener. It creates a RoomTemplatePresenter after wiring the confirm button and gets the result through onStateChanged(boolean http_success). When the user confirms in the two-button dialog, it dismisses the dialog and calls presenter.loadTemplate(liveId, currentPage + 1), guarded by a null check on presenter. EventBus comes from event.bus.core. Other files changing alongside this one move to relocated packages and renamed methods as well, such as setDataList on the adapters and loadPicSized on PicLoadUtils. This view needs to follow the same rename to the template contract.

I want the view to implement RoomTemplateContract.IRoomTemplateView and to hold a RoomTemplatePreviewPresenter. The result callback becomes reqResult and the request call becomes reqTemplate. I could keep the old listener and wrap the new presenter behind it. That would leave two names for one callback and keep the old package alive, so I would rather adopt the contract directly. The body of the result method stays exactly as it is. I only change the signature it overrides and the single call site. The presenter field stays public, so anything outside that reads it by type needs a look, because that type is changing.

Edge cases to keep: the page index is still converted to the 1-based mode, and the null-presenter guard stays. The success path probably sends the empty mode-changed event through EventBus, so I need to confirm that its subscribers register on the same org.greenrobot.eventbus instance. The share view changing alongside this uses de.greenrobot.event.EventBus, so I shouldn't assume one bus everywhere. A test should check three things: confirming on page index n calls reqTemplate with liveId and n + 1, reqResult(true) posts the signal and closes the screen, and reqResult(false) leaves it open.